The media screen that plays and downloads files uses short, unexplained method names for its reactive calls: `b` on the disposable container, and `s4` and `e6` on the download stream. Other parts of the same class already use the normal RxJava 3 names (`observeOn`, `subscribe`), so the code is inconsistent and hard to read. The short names probably do not match the RxJava 3 API the class imports elsewhere. The screen should use the library's standard names throughout, with no change in behaviour: progress updates, download dialogs and completion still run on the main thread, and every subscription is still tracked so it can be cleaned up.

In this activity, `startProgressTimer`, the method that starts a download from a URL, and `downloadMedia` all register their subscriptions through `disposables2.b(...)`. The two callbacks inside `downloadMedia`, `onTotal` and `onProgress`, do the same. The stream returned by `HttpTool.downloadFile` is then chained with `.s4(AndroidSchedulers.mainThread())` and `.e6(onNext, onError)`. The inner chains in the same method already call `.observeOn(...)` and `.subscribe(...)` with the same kinds of arguments. So `s4` plays the role of `observeOn`, `e6` the role of `subscribe`, and `b` the role of adding to a composite disposable. Those short names are unclear and probably do not resolve against the RxJava 3 types the file uses. The same pattern shows up in many other screens, and they are being aligned in the same pass.

I will call the standard names directly: `add`, `observeOn` and `subscribe`. I will not add helper or adapter methods that keep the short names alive. Adapters would hide the real API and keep the inconsistency. Direct calls make this file match the chains already written correctly around them. The arguments stay exactly as they are: the main-thread scheduler, the trampoline scheduler passed to `downloadFile`, the `onDownloadFinished(savedFile, httpResult)` handler, and `Throwable::printStackTrace`. Only the method names change.

Behaviour has to stay the same. The `onTotal` and `onProgress` callbacks still add new subscriptions to `disposables2` from whatever thread the download reports on, so the container must keep accepting adds from background threads, as it does now. A check should confirm that the download dialog and its progress update on the main thread, that `onDownloadFinished` runs with the saved file, and that the progress timer and download subscriptions are still disposed together with `disposables2`. The other screens need the same renaming, and any remaining unclear calls elsewhere still need a look.